When the sample rate is not 1.0, starting tracking scales the session scheduler's paused value, but stopping tracking leaves it scaled. At rate 0.5, a paused value of 1000 stays at 500 after stop. Stopping tracking should restore the value from before start.

In startTracking, when sampleRate is not 1.0, the code reads timer.paused under mainLock and calls setPaused with sampleRate times that value, truncated to a Long. In stopTracking, the scheduler block reads timer.paused again and writes it straight back, so nothing changes. Because the read happens after scaling, undoing the multiplication is impossible. Dividing by sampleRate would be the obvious fix, but truncation loses precision and a rate of 0 would divide by zero.

So I'll keep a nullable pausedBeforeScale field, set it to the value read just before setPaused in startTracking, and restore it in stopTracking. If nothing was saved, for example at a rate of exactly 1.0 or when stop runs without a start, I'll fall back to the value just read, which matches today's behaviour. I'll clear the field after restoring so a second stop doesn't reapply a stale value. The existing test's post-stop assertion expects 500, so it has to change to 1000 to pin the restore.